An assistant account carries is_live 2 in every live room, so the room menu offers them the management actions even in rooms that don't list them. The real backend accepts those actions there, and we need coverage showing that closing such a room works end to end.

The existing tests in VideoLivingActivityTest cover management from the owner's or a listed manager's side, for example userManagerTabsMuteUnmuteAndBlacklist logging in as user 1. Nothing covers an assistant, user 10003, acting in room 1, which does not list them. The app treats an assistant as is_live 2 everywhere. If the test backend only grants room actions to accounts the room lists, it probably refuses the assistant where the real server would not, and that needs a look and likely an adjustment.

The test logs in as 10003, opens room 1 and waits until inRoom(1, 10003). It first checks that a plain user, 10001, still gets code 403 from app/live/closeLive on room 1. That guard keeps the rule from passing by letting everyone through. It then picks R.id.menu_room_status from the chat view's menu and confirms. Finally it waits for the room's live_status in the store to become 2 and for the activity to finish.